The confirmation dialog's click listener calls an unclear helper, `d_2.l`, to check that the activity is not null. That hides what the call does. The codebase should use one clearly named standard null-parameter check everywhere, so readers can see the intent at a glance.

In `ConfirmationClickListener`, both the confirm branch and the fallback branch pass `this.activity` to `d_2.l` with an empty name string. Then they set `VKConfirmationActivity.a` to true or false and finish the activity. The helper's only job here is to throw if its argument is null, but the name `d_2.l` says nothing about that. I will switch both calls to `Intrinsics.checkNotNullParameter` and replace the `w.d_2` import. The argument and the empty message string stay as they are, so behaviour should be unchanged apart from which method appears in a stack trace.

The same helper shows up in many files: repositories, filters, factories, the DAO static helper method, and the class that is itself named `d_2`. Each needs the same swap. That class uses a fully qualified call, so I keep that form to avoid a name clash. A test should confirm that clicking either button still sets the flag correctly and finishes the activity.